Long log messages get corrupted when they are split into pieces. If a piece's text appears again later in the message, those later copies vanish as well, so repetitive output such as JSON or padding loses content. Each piece should be logged exactly once, in order, with nothing dropped.

Both splitting loops in LogUtils, the Log.i one and the Log.e one, take the first LOG_MAXLENGTH characters as logContent and then shorten the message with message.replace(logContent, ""). That call removes every occurrence of the chunk, not just the leading one. A message made of two identical full-length pieces plus a short tail therefore loses the second piece, which is never logged. Text that only partly matches the chunk survives, which is probably why this has gone unnoticed.

Since the chunk is always the prefix, I just drop the prefix with message.substring(LOG_MAXLENGTH). That is exact, and it is also cheaper than searching the string. Both loops get the same fix. The tail is still logged without a position prefix. A test should log piece + piece + "tail", where each piece is one full chunk. It should expect three entries: two positioned entries ending in the piece and a bare "tail". LogD probably goes through one of these paths, but that still needs a look.